Toast calls across the app pass the duration as the bare literal 1 to ToastUtil.makeText and ToastUtil.makeTextRes, including GlobalData's showErrorMessage and showError. A reader cannot tell what 1 means. Every such call should state its long duration by the framework's named constant, so intent is clear and behaviour stays exactly the same.

In GlobalData, showErrorMessage and showError both fall back to the resource id defaultTipsId when tips is empty and otherwise show the tips text. Each branch passes 1 as the duration to ToastUtil. The value 1 is what Android defines for Toast.LENGTH_LONG, so replacing the literal with that constant changes nothing at runtime. It only makes the intent readable and protects against someone later mistaking 1 for a count or a flag. I don't introduce a project-level alias, because the framework constant is the standard name and ToastUtil probably passes the value straight through to Toast anyway. That is worth a quick check in ToastUtil.

The same literal is used in many other places, such as BasePostFragment, the list fragments, PushDialogActivity, ParseMsgUtil and GuidePagerAdapter. Each of those files needs the same edit and an import of android.widget.Toast wherever it is missing. GlobalData needs that import too. Since behaviour is identical, a test only needs to confirm the project compiles and that both error helpers still show a long toast for empty and non-empty tips.